The test code still calls the mosquito's projectile a "rocket". The mosquito actually spits saliva, and the collection is already named salivaShots. There is also a comment that calls the uppercut a "hover shield". These stale names mislead anyone reading the tests. They should match the current game terms.

In the level test, shootAtBee has a doc comment describing a rocket that a mosquito fires. It then loops over game.salivaShots with a loop variable named rocket. It picks the first shot that is not moving and spawns it at 700 on the bee's height plus 10, with velocity -1000. The behaviour is fine. Only the wording is left over from an older concept. I'll rename the variable to shot and reword the comment to saliva that a mosquito spits. Nothing functional changes.

The collision handler test has the same stale rocket wording in a comment and in a loop variable over salivaShots, so I'll update both. A comment there also says "hover shield" right next to code that positions runner.uppercutRect. It should say uppercut. Other files probably carry the same leftover terms and still need a look. No new test is needed, but the existing tests should still pass unchanged, which confirms the rename touched nothing else.